The code that appends log records to the batched log files is typed against the wrong state holder. The constructor and the write step treat the batcher as an InteractionHost, but the object that tracks the current batch is probably a LogStoreEntry, so the cast fails and the code does not line up with the object it is given. Logs need to be written to the current batch file again, with trimming of old batches and rollover to new ones working as before. Otherwise log history is lost or grows without bound.

Today the write path in FileOperation2, case 0 of the switch, casts `this.payload` to InteractionHost and uses it as the batcher. It reads `trimPending` and `rolloverPending` to decide whether to queue `LogFileActions.deleteOldestBatchAction` and an `AccountScope` built from `batchId`. After those operations run without throwing, it clears the flags and adjusts `batchCount`, and on rollover it resets `entryCount` to zero. It then appends the log to `batchId + ".txt"`. If `writeHubLog` returns non-null, it bumps `entryCount` and recomputes both flags against a quarter of `coordinator.scaleDuration(limitKey)`, rounded.

The trouble is the type. The batcher that gets passed in is most likely a LogStoreEntry, not an InteractionHost. The two-argument constructor accepts an InteractionHost, so the cast on `payload` and every field read are aimed at a class that does not describe this state. The mapping by role looks clear. `sent` is the pending-trim flag, `active` is the pending-rollover flag, `timestamp` is the batch id used as the file name, `attempts` is the batch count, `size` is the entry count in the current batch, `session` is the Coordinator that scales the limit, and `type` is the key passed to `scaleDuration`. I want to confirm in LogStoreEntry that `session` really is a Coordinator and that `timestamp` is a mutable String, because the logic depends on both.

I will retype the constructor parameter and the cast, and point each access at the matching LogStoreEntry field. I could instead keep InteractionHost and copy values across, or wrap LogStoreEntry in an adapter. But that would keep two objects holding the same counters, and they could drift: the write step mutates the counters in place and relies on those mutations being seen on the next call. Working on the real holder directly keeps one source of truth. The local name `interactionHostBatcher` can stay for now; only its type changes.

The behaviour itself must not move. A trim is queued only when the previous write set the flag, and in the list it comes before rollover. The counters change only after the queued operations succeed, so a throw leaves `sent` and `active` set and the same work is retried on the next call. A null from `writeHubLog`, meaning the file is missing or the write failed, must leave `size` untouched. The trim condition stays `attempts > 5`, or `attempts == 5` with entries at or above the threshold. Rollover is still judged on `size` alone. The new `timestamp` is taken when rollover is scheduled but only used on the next write, after the scheduled `AccountScope` creates the batch. The comments say that with a scaled limit of 100 the threshold is 25, so the 25th write schedules rollover. I need to keep that arithmetic, including the `(int)` cast before multiplying by 0.25F.

Beyond this file, every caller of the two-argument constructor has to pass a LogStoreEntry, and I should search for other places that still read these fields through InteractionHost. The same kind of retyping is happening in other screens, so this is part of a broader alignment of types with what callers actually hand over.

A test should drive a LogStoreEntry with a stubbed Coordinator through a series of writes into a directory that holds the batch file. It should check that `size` counts up, that `active` turns on at the threshold write with a fresh `timestamp`, and that the next write resets `size` to zero and then counts that write as 1. It should also check that `sent` becomes true once `attempts` is 5 and the entries reach the threshold, and that it decrements `attempts` afterwards. Finally, a failing operation should leave both flags set, and a missing file should leave the counters unchanged.